The view binding for the cast chooser dialog does not line up with the ButterKnife library the project builds against. It calls helpers and overrides a click method under short, unclear names that the library does not appear to provide. As a result the binding cannot be relied on to build, or to route taps on the cast, radio, voice, moments and close views to the dialog's handlers. The dialog should bind its nine views through the library's real API and dispatch each click to the right handler. It should keep the debounced click behaviour and the TextView requirement on the voice title.

Today the binding constructor looks up each of the nine views with `Utils.e(source, id, description)`. It stores each view on the target and in a per-view field that unbind probably uses to detach listeners. Each view gets an anonymous `DebouncingOnClickListener` that overrides `a(View)`. The voice title view is also passed through `Utils.c(view, id, description, TextView.class)`, because the dialog declares `voiceTitleView` as a `TextView` while the rest are plain `View`s. The names `e`, `c` and `a` are unclear, and I don't believe ButterKnife's internal `Utils` or `DebouncingOnClickListener` exposes them.

That mismatch is the actual problem. ButterKnife's debouncing listener is abstract over `doClick(View)`. With a `public void a(View)` annotated `@Override`, the anonymous class either fails to compile or, if an `a` somehow exists, never runs the handler. Either way, `onCastClick`, `onRadioClick`, `onVoiceClick`, `onMomentsClick` and `onCloseClick` would not fire. The lookup helpers have the same issue. The library's names are `findRequiredView`, which throws with the description string when the id is missing, and `castView`, which checks the found view against the requested class.

The fix is to call those real names, `findRequiredView`, `castView` and `doClick`, with the same arguments and in the same order. I am not reworking the binding into plain `findViewById` and `View.OnClickListener`. Those would compile too, but they would drop the debouncing that stops a fast double tap from running a choice twice. They would also lose the descriptive failure messages the helpers give when the layout and the fields drift apart. The description strings, ids, stored fields and handler targets all stay as they are. Only the method names change.

The binding also relies on the dialog class, so it needs matching work. Its `@BindView` annotations carry no id, and they should name the ids the binding uses: `cast_view`, `cast_title_view`, and so on through `close_view`. The dialog also posts `CounterEvent`s through `EventBus.c().m(...)`, which should become `EventBus.getDefault().post(...)`. The event codes must stay as they are: 0 cast, 1 radio, 2 voice, -1 moments. Other `_ViewBinding` classes in the project have the same problem: the nobility report dialog, the PK friend holder and the medal dialog. Some of them import helper classes under unclear names, and `findRequiredViewAsType` is the right call there for fields that have no click handler. Those need a look and the same treatment, and so probably does any further binding class using those names.

For edge cases, the voice title must still be cast, so a layout that puts a non-TextView under `voice_title_view` still fails loudly at bind time rather than later. Each title view and its sibling row share a handler, for example both `cast_view` and `cast_title_view` call `onCastClick`, and that pairing must not change. The unbind path still needs its stored per-view references to clear listeners. I should confirm it nulls the fields and removes listeners from all nine views.

A test should inflate the dialog's layout, bind it, and perform a click on each of the nine views. It should assert that the right handler runs exactly once, and that a second immediate click is swallowed by the debounce. It should also check that `voiceTitleView` is a `TextView`. It should check that with no callback set, the expected `CounterEvent` code is posted. Finally, it should check that binding against a layout missing a required id throws with the field's description.